PlaybackState is internal to its module, yet the player controller, playback-state interactor and radio playback manager all need to observe and read it. The track model's on-disk flag is also now `isSavedOnDisk`. Playback state should be usable across these callers and build against the renamed flag.

PlaybackState is declared internal. Its isCurrentPlayable() returns true when online. When offline, it returns true only if currentPlayingTrack?.trackInfo?.savedOnDisk is true, so a missing track or unsaved file gives false. DefaultPlayerController is a public class, and its stream accessor returns Observable<PlaybackState>. Kotlin rejects a public function that exposes an internal type. PlaybackStateInteractor and RadioPlaybackManager also consume this state, so narrowing the accessors to internal would not work. The straightforward fix is to make the data class itself public.

The second issue is the track model's flag, now isSavedOnDisk. Probably the controller's write after the download check sets the same property, so both sides stay consistent. I keep the null-safe chain and the == true comparison, so a null track or null trackInfo still counts as not playable offline. Any remaining savedOnDisk references elsewhere still need a look. A test should cover four cases: online always playable, offline saved true, offline unsaved false, and offline with no current track false.